The starter's process tests can't easily share setup. Each test that needs a ready workspace builds the five folders, LayoutEditor.jar, proxy.config and update.dat by hand. There is also no way to put extra resources on the starter's class path when it is launched as a child process. New job tests are coming for workspace discovery, the incomplete-install notice and similar cases. These need a common way to lay out a workspace, with a chosen LayoutEditor.jar content, and a way to launch the starter with an added resource folder.

Right now StarterProcess launches the java binary from java.home with -Duser.home and -Djava.io.tmpdir. Its class path is only target/classes, and it starts Photux with the given args. SyncAndStartJobTest writes the workspace skeleton inline. I'll add a second constructor that takes an extra class folder. The existing varargs constructor delegates to it with null, so current callers behave the same. When the folder is non-null it goes after target/classes, joined with File.pathSeparator, so the program's own classes still win. Overloading with a File before the varargs could be ambiguous when someone passes null. But existing callers pass a File base and then strings, which resolves to the original signature, so I think that's fine.

For the workspace, a static makeWorkspace(workspace, layoutEditor) creates vendors, library, resources, work and libs. It writes LayoutEditor.jar with the given text as UTF-8, an empty proxy.config and update.dat containing "1", then returns the folder so callers can chain. Taking the jar content as a string lets the incomplete-install test pass something tiny ("too small") while others pass "". Unlike the old inline code, it doesn't set modification times. SyncAndStartJobTest only compares update.dat content against the newest update's timestamp, so that probably doesn't matter, though I should check. Tests should pin that the helper's layout is accepted as a workspace. They should also check that dropping one entry or placing the workspace in the trash makes the starter fall back to the one in home.